The database layer still calls Room through short, unclear names such as `h.r.b`, `h_2` and methods like `e`, `b` and `d`. Callers, including the tests, have to know these opaque names. The code should use the real Room API names so it can be read and maintained.

Today `DeviceDaoImpl` holds its insertion adapters as `b` instances. Their methods are `b()` for the SQL and `d(e, Object)` for binding, and they cast the object and go through `statement.f`. `GetDevicesCoroutine` builds the database with `r.Q` and sets unclear builder fields. I am moving all of this to `EntityInsertionAdapter<DeviceBean>`, `SupportSQLiteStatement`, `RoomDatabase` and `Room.databaseBuilder`. Once that is done, the field `__insertionAdapterOfDeviceBean` no longer has a method `e`. The rules tests call that method directly, in `scanNamesTypesAndListsTheDevices` and in the loop of `daoStoresKnownAsOneZeroOrNullAndUpdatesOnlyThatRow`, so they have to call `insert` instead.

I am keeping the tests' behaviour as it is. They still insert rows through the adapter, so they still exercise the INSERT OR REPLACE SQL and the binding of each column. `known` still has to be stored as one, zero or null when the value is true, false or null. The vendor and history adapters probably need the same renaming. Any other test or caller that still uses the old single-letter methods needs a look.